The networking and helper code is hard to read and maintain because its methods and fields carry single-letter names like `a`. In particular, the callback interface uses the same name, `a`, for both its success and failure methods. The request, image-loading, video-model and endscreen code should use descriptive names, so that callers and future maintainers can tell what each call does. Behaviour must not change.

Right now `Request.a` starts a thread. It opens an `HttpURLConnection` against the server URL resolved through `Apps.a`, parses the reply with `JSONTokener`, and posts either `callback.a(reply)` or `callback.a(error)` to the main looper. The two callback methods on `m` are told apart only by overload resolution on `Object` versus `Exception`. That is fragile: a reader cannot tell at a glance which path fires, and an `Exception` passed as a result would silently pick the error overload. I am renaming the methods on `m` to `onResult` and `onError`, the entry point to `send`, and the context field to `Apps.context`.

This is a rename across files, so every implementer of `m` and every caller of `Request.a`, `ImageLoader.a` and the `Apps.a` field has to move in the same step. That covers `ae`, `ImageLoader` and the launcher helpers. Other implementers probably exist and still need a look, because anything left on the old names will fail to compile. Behaviour, threading and the null-callback checks stay the same. A test should confirm that a successful reply reaches `onResult` and a thrown exception reaches `onError`, both on the main looper.